The constructor null checks here go through a helper, dd.a_2.G, whose name says nothing about what it does. A reader cannot tell that it is a parameter null check. The checks should use the standard, clearly named Kotlin parameter null check. Behaviour should stay the same, including which arguments are checked.

Today the DataSaverAllowList constructor passes systemService and deviceProfile, each with its parameter name as a string, to dd.a_2.G before it assigns the three fields. Application is stored without any check, and the comment above the calls says so by naming the helper. The (value, name) shape probably matches Kotlin's Intrinsics.checkNotNullParameter, but I still need to confirm that a_2.G really is that check and not something else. I will use the fully qualified kotlin.jvm.internal.Intrinsics call, as most of the other constructors being converted do. Objects.requireNonNull is a possible alternative, but it would drop the parameter-name message.

The edge case to keep is that application stays unchecked. I also keep the same name strings and reword the comment so it names the new call. A test should check three things:
- A null systemService fails, with "systemService" in the message.
- A null deviceProfile fails, with "deviceProfile" in the message.
- A null application is accepted, and all three fields are still assigned as passed.